In the medals list, the Quadruple, Triple and Penta Kills icons sometimes look shrunken or off-centre inside their red circle. This happens after scrolling, when a row that earlier showed a round medal is reused for one of these kill-count medals and keeps that medal's padding. The kill-count icons should always fill their circle the same way, whatever the row showed before, so the list looks consistent while scrolling.

In the adapter's bind logic, a switch on the medal name sets the image drawable and the circle background on mImageViewMedalIcon. The existing comment says it outright: the kill-count medals set no padding, so a recycled holder keeps whatever padding a round medal left on it. RecyclerView reuses view holders. Any view property that only some branches set stays on the view when that holder is rebound for a medal whose branch leaves it untouched. That is the stale inset on Quadruple, Triple and Penta Kills.

The fix is for each of those three cases to set padding explicitly to zero before it sets the drawable and background. That matches how the round medals already manage padding for themselves. I could instead reset padding once before the switch, but that would also touch the round-medal branches and every other case, and I would have to check that nothing relies on the previous value. Keeping the reset inside the three affected cases confines the change to the known problem. I also replace the comment so it describes the new behaviour instead of the bug. Other cases, such as the one using medal_1_kill, probably have the same exposure and still need a look, but I'm not changing them here.

A test should bind a holder with a round medal that applies padding, then rebind the same holder as Triple, Quadruple and Penta Kills. Each time, it should assert that all four padding values on mImageViewMedalIcon are zero and that the drawable and red circle background are the expected ones.